The image-saving routine in MyLocalCacheTools, which downloads a picture, stamps a watermark in the bottom-right corner and stores it, has local variable names that make it hard to read. The downloaded image is called by a misspelling of "bitmap", and the watermark image carries a vague numbered name. Rename these locals so the code says what they hold. Nothing the code does should change.

In the run() body, the result of getBitmapFromURL(url) is stored in a local misspelled as bitamp. It is null-checked: if it is null, listener.invoke(false) runs and the method returns. It then supplies the width and height for tempBitmap and is drawn onto the canvas first. The decoded "watermark/img_tips.png" asset is held in logoBitmap2, and its width and height are used to place it in the bottom-right corner. Neither name helps a reader. The trailing "2" even suggests that an earlier logo bitmap exists. I'll rename them to bitmap and watermark. I'm choosing watermark over something like logoBitmap because the inline comment already calls it 水印 (watermark), and the role is what matters when reading the offset arithmetic.

This is purely a rename inside one closure, so I must update every use: the null check, both size arguments to createBitmap, the first drawBitmap, and the three watermark references in the corner-placement call. The name bitmap could shadow something in the enclosing class or a Bitmap-typed property. Kotlin would accept that, but I should check that nothing later in run() needed an outer "bitmap". No test should need changing. A saved image should come out pixel-identical, with the watermark still in the bottom-right corner.